The postcard print settings screen is full of noise that hides what the code actually does. There are casts that change nothing, such as `(Object) true`, `(Boolean)` and `(PaperType)` on typed LiveData values, and a null argument cast to `DefaultConstructorMarker`. There is a local copy of `postcardId` assigned inside a condition, and an alias of `this` that exists only to be passed to the paper picker dialog. Please strip this clutter so the screen reads plainly. Behavior must stay exactly the same. The same kind of cleanup is being done across the other activities, so this file should match them.

The screen loads print info for a postcard, binds two toggles to the view model's `getContentColor()` and `getRound()` values, and lets the user pick a paper through `PaperPickerDialog`. It then writes those values back into `printInfo` when saving. Along the way the code carries a lot of redundant ceremony. `Intrinsics.areEqual` compares against `(Object) true`. LiveData values are cast to `Boolean` or `PaperType` even though the getters already return those types; I infer this from the declared targets, and the other activities make the same kind of removal on `MutableLiveData<String>` values. The observer lambdas cast their parameter too. The `Companion` field is built with `new Companion((DefaultConstructorMarker) null)`.

Two spots are more than casts. First, `loadPrintInfo` declares `long postcardId2` and assigns it inside the `if` condition, `(postcardId2 = this.postcardId) >= 1`. It then passes that local to `ApiHelper.Companion.getPrintInfo`. Because of `&&` short-circuiting, the assignment only runs when `userId >= 1`, but the local is also read only in that branch. So I can read `this.postcardId` directly in both places. Second, the paper picker holds `this` in a local named `postcardPrintSettingActivity` only to pass it to the dialog constructor. I'll pass `this` directly. ClubDetailActivity and the postcard setting screen drop the same kind of local copy of a field or `this`.

One thing I need to check is that reading `this.postcardId` twice gives the same value as the old captured local. Between the condition and the `getPrintInfo` call, the code only constructs two local lambda classes, `PrintInfoLoaded` and `PrintInfoLoadFailed`. Nothing there should write `postcardId`. The call is made before any callback could fire, so the value passed is the one that was tested. If either lambda body reads `postcardId2` I'd have to switch it too, so I'll check the bodies before settling this.

For the casts, removing them is fine only if each expression's static type already matches. Dropping `(Object) true` lets autoboxing produce `Boolean.TRUE`, and `areEqual` still uses `equals`. A null or false LiveData value still falls to the mono and square branches. In the save path the null defaults stay the same: `it != null ? it.booleanValue() : true` for color and `false` for round. The paper is still copied as is and may be null. The observer lambdas forward the same values to `onContentColorChanged`, `onRoundChanged` and `onPaperChanged`. Passing a bare `null` to the `Companion` constructor only compiles while there is a single constructor it can resolve to, so I need to confirm that. I'll also confirm that `getContentColor()`, `getRound()` and `getPaper()` are declared with generic types. If any of them is raw, dropping the casts won't compile and I'd need to tighten the view model declaration first.

I'm deliberately leaving the repeated `viewModel == null` checks with `throwUninitializedPropertyAccessException` as they are. They are just as verbose, but collapsing them changes control flow in ways that deserve their own review. Keeping this pass strictly type- and alias-level makes it easy to verify. If removing the casts and the dialog alias leaves any import unused, I'll drop it, as the postcard setting screen does with `BaseActivity`.

There should be no behavior to test beyond a compile and a smoke run. Still, the existing behavior worth pinning is this. No print-info request is made when `userId < 1` or `postcardId < 1`. A valid id passes that same id to `getPrintInfo`. The toggles reflect true, false and null values correctly. Saving with unset values writes color true, round false and a null paper. Checks like these would catch any slip in the id handling or the null defaults.